The list screens, this recipe fragment among them, build their adapter from the multitype class `d` and call a method `a` both to register a row type and to hand over the item list. These names are unclear and hard to maintain. They should use the library's readable names, `MultiTypeAdapter`, `register` and `setItems`, everywhere, and every list should still load and show exactly as it does now.

Right now `RecipeFragment` creates `adapter` as `d()`. In `onViewCreated` it calls `adapter.a(RecipeBean.Data::class.java, RecipeAdapter())` to bind the row type. After the load succeeds it clears `items`, refills it from `it.data`, calls `adapter.a(items)` and then `notifyDataSetChanged`. One name does two unrelated jobs, and only the argument types tell a reader which one runs. I will switch to `MultiTypeAdapter`, `register` and `setItems`. A typealias or a thin wrapper would keep the unclear names alive in one more place, so I won't use either.

The same pattern runs through `BaseRvActivity`, where `mAdapter` is declared as `d`, and through `CameraActivity`, `ZxChooseCourseActivity`, `PhysicalExaminationActivity` and `WebsiteFragment`. They all need the rename together, or the project probably won't build. Any other code that still refers to `d` or its `a` methods needs a search across the project. The order stays the same: register before `setupRecyclerView`, and `setItems` before `notifyDataSetChanged`. A test should load a week's recipes and check that the rows render through `RecipeAdapter`. It should also check that reloading replaces the list rather than adding to it.